The activity base classes and contract interfaces import the loader types (BundleSource, CallbackProvider, ItemLoadListener, ItemLoader) from packages named presenter, contract and mvp, so references disagree. Everything should import them from one loader package. Subclasses should also be able to receive the loaded presenter through the hook name they already use, without being forced to implement an abstract onLoaded.

PresenterAppCompatActivity imports its loader types from base.presenter. Other classes import the same types from base.contract or base.mvp. I am pointing every import at base.loader, both the sibling activity bases and the feature contracts in exhibitor, speaker, product, showspecial and planner. Other files probably still refer to the old packages, so I'll search for all three names to make sure none are left and everything compiles.

onLoaded is currently abstract here, so every subclass has to implement that exact name. Some subclasses name the hook setPresenter instead. I'll make onLoaded concrete and have it forward to a protected setPresenter that does nothing by default. A subclass can then override either name. I'm not adding a further setModel step in this class, unlike PresenterBaseActivity. One edge case: a subclass that overrides neither method now compiles but silently ignores the presenter. A test should check that a subclass overriding only setPresenter receives the loaded presenter. It should also check that one overriding onLoaded still gets called directly.